The industry map tests still seed their plants straight into the backend as if they came from nowhere. On the map, plants are the companies that users register through the map's 入驻 form. The map-card contact test should get its plant the same way, as a second user registering it, and keep checking that a card's contacts need map privilege.

Right now h16_cardContactsNeedMapPrivilege seeds 锦江灰加气厂 with MapTestSupport.company, passing the category, the ash product type, region code 510104, coordinates and phone. It then signs in 13900000163 with AppStart.signIn and opens the map from home. That shortcut skips the registration flow, which is now how plants reach the map, so the test no longer covers the real path. The sibling tests (search, correction, privacy number, counts) are moving to the same registration setup.

The plan is to launch the app once with AppStart.launch and have a separate phone number, 13900000164, register the plant through MapTestSupport.register. It registers as 加气厂家, at MapTestSupport.inChengdu for 30.65/104.08, with product 灰加气. Then I set the LocationClient.SETTING system property to CHENGDU so the map locates the viewer there, and log in the test user 13900000163 with AppStart.logIn. The registrant needs its own number so the viewer stays a different user without privilege. The marker tap coordinates and the name check stay the same, so the test should still pin down that the card shows the registered plant and that its contacts are held back without map privilege. This needs an import of android.app.Activity.